When a prepaid line has no other plan on offer and the customer taps "Change plan", the plans screen shows an empty widget with no explanation. It should instead tell the customer plainly that there is no other plan to change to.

Right now `changeProduct` is observed on `Schedulers.io()`. Everything after that point therefore runs on a background thread: `getDetailedProductSource`, and the filter that tells the presenter when the product has no tariff change. Until now the presenter only reset a flag and hid loading there. It will now also ask the widget to fill in and show a text view. That is UI work, so the filter has to run on the main thread. I am switching that `observeOn` to `AndroidSchedulers.mainThread()`. I could instead hop to main only around the filter and back to io afterwards, but one switch is simpler. The catch is that the step returning `upgradeService.changeTariff(change, productId)` would then subscribe on main. The outer `subscribeOn(io)` does not reach that inner source, so I attach `subscribeOn(Schedulers.io())` to it directly.

Whatever `getDetailedProductSource` does now also runs on main. It probably does no blocking work, but I still need to check that.

A test should open the prepaid "Daughter's phone" line and tap "Change plan". It should then land on `TariffChangeDetailActivity` and find "There is no other plan to change to." on screen, which also exercises the thread change.